Tapping like repeatedly on the same photo in the profile photos tab leaves an older like task running next to the new one, because deduplication only finds duplicates already in the queue. Only the newest like per object should remain; earlier ones should be cancelled.

Right now add_cola_task_megusta scans colaMegusta before the incoming task is appended. It cancels, with interruption, and removes any task whose id more_than_one_element_cola_like reports as appearing more than once. With a single queued task for a photo, the count is one, so nothing is cancelled. The new task is then added, and two tasks for the same object sit in the queue. The duplicate only gets caught on a later tap, so a quick double-tap always slips through.

I'll append the task first so the count includes it. Then I'll skip the new task by reference while cancelling the others, so the latest like survives and older ones for that id are dropped. A null queue still does nothing. The loop removes from colaMegusta while iterating it, and that behaviour depends on the collection type, which still needs a look. A test should show that adding two tasks with the same id leaves only the second, uncancelled, and that the first is cancelled.